The static helpers on NewsfeedContentFragment carry numbered names like access$1700 and access$1800. That makes the cached-feed runnable and its siblings hard to read and review. They should be renamed to say what each does, with call sites and behaviour unchanged.

This runnable is posted to the UI thread with cached events. It first calls access$1700 to append the items and hides the flipper view if it is showing. If refreshOnStart is set, it calls access$2300 to clear the flag, then access$1400 to load the feed list from the stored response, and returns. Otherwise it calls access$1800 with true. Nothing in those names says what they do, so the early-return path, which skips the refreshing update, is easy to misread.

I am renaming the helpers in NewsfeedContentFragment by what they wrap: appendEventsOf, clearRefreshOnStartOf, loadFeedListOf, updateRefreshingOf. The bodies stay the same, including clearRefreshOnStartOf still returning false. Every other caller must switch at the same time, including the sibling runnables under $14 and $16 and comments that mention the old names, or the build breaks. I am not inlining the calls or changing control flow. A test should confirm that the refreshOnStart branch still clears the flag, loads from the response, and skips updateRefreshingOf.